Opening an artwork does not work: the first access to the presenter's artwork recurses into itself instead of returning the picture. That access should load the picture, bump its open count once, and send the open analytics event carrying the new count.

The artwork property is probably a lazy initializer. It loads the picture with getPicture(view.pictureId, false)!! and then calls recordArtworkOpen() before returning it. But recordArtworkOpen and presentArtworkOpened both read the `artwork` property itself. At that moment the initializer has not finished, so each read starts the initializer again. With a synchronized lazy on the same thread, that likely recurses until the stack overflows. I avoid that by passing the freshly loaded DrawingState into recordArtworkOpen, and from there into presentArtworkOpened, so neither touches the property while it is still being built.

I could instead move the recording out of the initializer, for example into construction. The comment says the open count deliberately follows first access rather than construction, so I keep the call where it is.

Inside the transaction, the same object is updated with updatePendingBytes and updateCreatedAt and then copied. presentArtworkOpened still reads readCreatedAt after the increment, so "art_open_number" carries the new count. A test should access artwork twice and check three things: it returns without recursing, the count rises by exactly one, and one analytics event reports the updated number.